The compare classes have a fallback for when the left and right values are equal but their runtime classes differ. It is meant to flag the case where a superclass of an actual class implements the root compared type. Today that interface check can never match, because each interface name is compared against a fixed piece of text and not against the root class's name. The "UNEXPECTED COMPARE CASE" warning never appears, and the comparison goes on as though nothing were odd. The check needs to test the real root type in every compare class that has this pattern.

In SnmpSystemGroupCompare, the loop over sClass.getInterfaces() logs each interface name. It then calls supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, so the condition is only true if an interface is literally named "rootClass.getName()". That never happens, so the branch that logs the warning and sets ctd = false is dead. The surrounding code already has a rootCls variable, probably the Class of the type being compared. Its name is what the condition was meant to use, and the quotes turned the intended call into plain text.

The fix is to compare against rootCls.getName() at all four sites in this file. I keep the comparison by name and do not switch to an identity check like supers[i] == rootCls. Matching by name keeps the current semantics, and it avoids class-loader identity surprises in this reflection-heavy code. The same block appears in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and ReceiveConnectorCompare. Each has the identical literal and needs the same edit. In ReceiveConnectorCompare, a comment describes the comparison as being against literal text, and it has to go once the code compares against a computed name. Pulling the block into a shared helper is tempting, but it is a larger refactor than this bug needs.

Behaviour changes once the check can match. When an interface of sClass equals the root class, the warning is now logged, ctd becomes false, and the loop breaks. Whatever logic depends on ctd afterwards now runs on the other path. I should check what that path does, so that equal values whose classes differ in this way are still reported in a sensible way. A test should build left and right values of two different concrete classes that share the root interface and compare equal. It should assert that the warning is logged and that the result is what the ctd = false path gives, while classes unrelated to the root interface keep the old behaviour.